The layer definition for the Landsknecht armor model gives every child part its own local variable. These include all the rotated helper cubes cube_r1 through cube_r23 and the four leg and boot parts. None of those variables is ever read again, so the method is full of unused-variable warnings that bury real problems. I want the method rid of that dead bookkeeping. The model itself must not change in any way: the same parts, names, texture offsets, cube sizes, pivots and rotations, and the in-game render must look identical.

Right now the layer-building method creates each part with m_171599_ on its parent and stores the returned PartDefinition in a local. Some of those locals do real work. Head, Body, LeftArm and RightArm are the parents the rotated cubes attach to, so their references are needed. The others are assigned and then dropped: cube_r1 to cube_r23, RightLeg, LeftLeg, RighBoot and LeftBoot. Each one triggers an unused-local warning, and together they suggest that later code holds on to these definitions when it doesn't.

Calling m_171599_ is what registers the child under its name on the parent definition. The returned value is only a handle for adding grandchildren. No part in this model gets children of its own from these leaf parts, so I can throw the return value away without changing the tree. I will keep each call as a plain statement and leave the builder chain untouched: the texture offsets, the m_171488_ boxes, the CubeDeformation values and the PartPose arguments. That includes the angle -0.1731, -0.0227, -0.1289 that cube_r2, cube_r3 and cube_r4 share, and the mirrored ±0.0436 tilt on cube_r5 and cube_r7. The comments that explain those relationships stay as well, since they describe geometry and not variables.

The code suggests other options, and I'm turning them down. I could put @SuppressWarnings on the method, but that hides the noise without removing it, and it would also mask a real unused local added later. I could also rename the locals to something like an underscore placeholder, but that keeps the clutter and reads worse. A bigger refactor, such as building the mirrored arm cubes in a loop, would change how the method is laid out and make it harder to compare against the model's authoring tool. It is also exactly the kind of change where one swapped sign splits the plate stack or breaks the mirroring. Dropping the assignment is the smallest edit that removes the warnings.

The main risk is a local that is secretly used. I need to check that nothing further down the method refers to RightLeg, LeftLeg, RighBoot, LeftBoot or any cube_rN. Java would not compile if it did, so the build is the check. The four root-level leg and boot parts are probably looked up by name from the baked ModelPart in the constructor, and m_6973_ probably sets their rotations. Those lookups use the string names, which I leave alone, including the odd spelling "RighBoot". Fixing that spelling would break any by-name lookup, so it stays as it is. Head, Body, LeftArm and RightArm keep their locals because the child calls need them.

Nothing else should have to change. The texture atlas, the renderer and the animation code depend on the names and poses, not on these Java variables. The comment about the texture offsets 38,15 and 0,36 being shared still holds word for word.

For a test, I would build the LayerDefinition, bake it, and confirm that the root still has the same children with the same names. I would check that Head, Body, LeftArm and RightArm each have their cube_rN children, and that a sample of part poses is unchanged. In particular, cube_r2, cube_r3 and cube_r4 should still share one rotation, and the boot pivots should still sit at x = ±1.9 and y = 12. After that I would compare the armor's rendering in game against a screenshot taken before the change.